The helper that is supposed to time how long a user stays in a live task's room only captures the project, the task and an entry timestamp, and nothing ever uses them. Its comment promises timing that never happens. It should honestly record nothing, while existing callers keep working unchanged.

Today `LiveTaskTimeOnPageHelper.create(courseProject, courseTask)` calls a private constructor. That constructor stores both arguments in private final fields and sets `mEnterTime` from `System.currentTimeMillis()`. The class has no other members, so none of this state can be read from outside. It has no method that computes or reports a duration either. The live-class SDK that would consume the timing isn't available, so the helper is effectively a placeholder whose fields and comment suggest behaviour it lacks. I'll drop the fields and the explicit constructor and leave the class with its implicit default constructor. I'll reword the comment to say nothing is recorded.

I'll keep `create` with its current two-parameter signature rather than removing the class or changing the signature. That way callers don't have to change, and the arguments are simply ignored. Since nothing is stored anymore, null arguments are harmless. A test only needs to pin down that `create` returns a non-null instance for any arguments, nulls included.